The geofence log mapper that turns stored log rows back into domain log entries no longer fits the data model. The stored message type and the domain log entry type have both moved to new packages. The stored type now exposes the transition kind, message, timestamp and the three outbound identifiers under different accessors. The mapper must compile against the relocated types and keep its current behaviour: return null for INVALID rows, and drop any outbound or relevance row that lacks an id it needs.

Right now toDomain switches on transitionType. It reads the text and timestamp through requireMessage() and requireDateTime(), and pulls geofenceId, templateId and filterKind as nullable fields, returning null when one is missing. Outbound needs all three ids and Relevance needs only the geofence id. Both old imports, entity.GeofenceMessage and log.GeofenceLogEntry, are going away. The stored row is now app.category3.GeofenceMessage. It carries its transition through getState()/setState(), exposes message and dateTime as plain properties, and keeps the ids in generic title, subtitle and details columns.

The domain type is also called GeofenceMessage, now in geofencing2. It clashes with the stored type, so I import it under the alias GeofenceLogEntry. That keeps the mapper body and its return type readable without qualifying every branch. Which column holds which id must match the sibling LogEntryMapper on the write side. There geofenceId goes into title, templateId into subtitle and filterKind into details, so I read them back in that order. The `?: return null` guards stay, because the generic columns are probably still nullable. I should check whether message and dateTime are non-null on the new type. If they are nullable, losing the require-style check would let nulls into domain entries that expect values.

A test should round-trip each kind through LogEntryMapper and back. It should check that the outbound ids come back in their original positions, not swapped. It should check that a row missing any one outbound id, or missing the geofence id for relevance, maps to null, and that INVALID still maps to null.